When an area name is configured by repository path, the area name controller configurator fails. Looking up the folder id for a path just throws "not yet implemented", so any area that should start at a path-configured folder cannot be resolved. The configurator should find the folder at that path for the current user's session and use its id. It should give no id when there is no session, no path, or no folder at that path.

Right now `getFolderIdByPath` throws UnsupportedOperationException unconditionally. Anything in `parseAreaName` that maps a configured path to a folder id therefore blows up during configuration. To resolve a path I need the user's repository session. That lives behind the HTTP request, reached through `WebSessionHelper.getSessionController`. The configure method already receives the request, but it only keeps the `WebContext` derived from it. So I'll store the request in a field alongside `webContext` and `mandatorIdent`. Then the lookup can cast the result to `SessionController` and call `findGlobalObjectByPath`. It returns the `GlobalObjectClientBean`'s id as a string.

I'm deliberately returning null rather than throwing when the session controller is missing, the path is null, or nothing exists at that path. The neighbouring "area that starts at the folder with this id" lookup already treats null as "starts none". Returning null lets a misconfigured or absent folder simply produce no area instead of breaking the whole page configuration. I should still check how callers of `getFolderIdByPath` handle a null id. A test should pin down three things. A known path yields the folder's id string. An unknown path yields null. A request without a session controller yields null rather than an exception.